Tapping "submit" on the order form currently only stores the client's name, phone and city on the device. Then it thanks the customer and promises a call back, but no order ever reaches the cleaning company. The form should actually send the order: the chosen service, area, address, estimate and contact details. It should show the thank-you message only when the send succeeds. If sending fails, it should show an error instead of a false confirmation, and it should let the user try again.

Right now the submit button's coroutine sets isSubmitting, calls preferences.saveClientInfo with firstName, phoneNumber and city, clears isSubmitting, and sets submissionMessage to the thank-you text. Nothing sends the order, so the confirmation is always shown even though the company never hears about it. The saved values come back through clientInfoFlow, and a one-time flag keeps them from being written into the fields again. That behaviour has to survive.

I'll route the click through submitOrder, which probably already exists for saving and posting through OrderRepository. Its signature takes preferences, the estimate, MutableState holders for the name, phone, city, service and area text, the address, and three output states for submitting, sent and failed. I don't want to reshape OrderScreen's local state to fit that, so inside the coroutine I'll wrap the current values in fresh mutableStateOf holders and create the three output states locally. After it returns, isSubmitting takes submitting.value, which should come back false, so the button works again after a failure or when the user goes Back. If failed holds text, I show it through submissionError. Otherwise I keep the existing thank-you message. firstName is still read after the suspension, so I'll update the comment to say it's read after the send, and also the spinner comment.

One edge case: because the holders are copies, any change submitOrder makes to them won't reach the screen's fields. That's acceptable, since only the three outputs matter here. Tests should pin down the success path, which shows the message, and the failure path, which shows the error and re-enables the button. The repository reads its site from a system property, so a test can point it at a local server.